The awake-confirmation alarm handler's entry point on the application component does not build the handler the way its bindings are declared. It casts whatever the shared `modeManagerWrapper`, `dataStorageFactory` and `globalSetting` providers hold and passes that in. The handler should get its own collaborators, assembled from their underlying inputs:

- the mode-manager wrapper with wet-mode state and setting resolved only when first needed;
- a data storage over the app's data store;
- a global setting backed by its own cross-device sync, which waits up to 10 seconds for the phone;
- sensor support derived from the supported-sensor mask.

Otherwise the handler may be wired to the wrong objects.

Today `abtmAwakeConfirmationAlarmHandler()` is a single constructor call. It pulls six values from component fields and casts them: `ModeManagerWrapperImpl`, `AbtmDataStorage`, `AbtmGlobalSettingImpl`, `SensorManager`, `SensorSupported` and the application `CoroutineScope`. Only the sensor manager and the application scope come from providers that plainly hold those things. The wrapper, storage, global setting and sensor-support values are trusted to be whatever the shared fields return. Whether those fields hold the right objects, with the right lifetime and the right cast, still needs a look. The handler's dependencies are really built from finer-grained inputs, so I want this method to assemble them itself.

My plan is to construct each collaborator inline, from the inputs the component already has.

- **Wet-mode state and setting:** wrap `dataScreeningConfigProvider` and `workerFactoryProviderB` with `DoubleCheck.lazy`. Neither is resolved while the handler is being built, and each resolves at most once per wrapper.
- **`WetModeManager`:** build it from the application context and a `CallbackFlowHelper`.
- **`ModeManagerWrapperImpl`:** build it from those two lazies, the manager and `pdmsNotificationController()`.
- **Storage:** an `AbtmDataStorageImpl` over the `faroeStore` data store.
- **Global setting:** an `AbtmGlobalSettingImpl`. It takes the context, a coroutine scope from `interceptorContextProvider`, its own helper, a fresh `CrossDeviceSettingSyncImpl` and the default-on boolean from `globalSettingSource`.
- **Sensor support:** a new `SensorSupported` built from the long mask in `sensorSupportCheck`.

Before constructing, I touch `AbtmAwakeConfirmationAlarmHandler.Companion` and `CrossDeviceSettingSyncImpl.Companion` so both classes are initialized first.

I am not keeping the shared-field approach with a different cast. That would keep the handler dependent on whatever those fields happen to be bound to, which is the uncertainty I am removing. Inlining is more verbose, but every constructor argument then has a visible source.

The cross-device sync needs some care:

- It gets its own scope and helper, the `ProxyHolder` from `capabilityClientProvider`, and the `LocalNodeIdProvider` from `settingsWriter`.
- The settings store, `lazySettingManager`, goes in as a `Provider` rather than a resolved value, so the sync reads it on first use.
- It gets a 10-second `Duration` for waiting on the phone, the same wait the sync's factory uses.

`callbackFlowHelper()` is called three times: once each for the wet mode manager, the global setting and the sync. Each gets a distinct helper, and the context readiness check in `contextBinding()` runs on every call. That is intended, and I will note it in a comment so nobody collapses the calls.

There are edge cases.

- Unboxing `(Boolean) globalSettingSource.get()` and `(Long) sensorSupportCheck.get()` throws if either provider returns null. Those providers probably never do, but I should confirm.
- `interceptorContextProvider` is read twice. Whether it returns one shared scope or two is up to its binding, so I will not assume either way.
- Because the method now builds fresh objects, two calls yield two independent wrappers, storages and global settings. Anything that relied on sharing state with other users of the old fields needs checking.

Other work follows from this:

- The imports for `CrossDeviceSettingSyncImpl`, `WetModeManager` and `dagger.Lazy` go in.
- The `modeManagerWrapper`, `dataStorageFactory` and `globalSetting` fields may lose their only consumer here. Their other users need a look before anything is dropped.
- The neighbouring activity and ambient component work is separate and does not interact with this method.

A test should check four things:

- The handler receives a `ModeManagerWrapperImpl`, an `AbtmDataStorageImpl` over the data store, and an `AbtmGlobalSettingImpl` whose sync was given a 10-second wait.
- The wet-mode providers are not invoked while the handler is built.
- `SensorSupported` carries exactly the mask from `sensorSupportCheck`.
- The handler runs on the application scope, while the global setting and sync run on `interceptorContextProvider`'s scope.

It should also assert that two calls return distinct global-setting instances.